In NearByUserAdapter's getView, each row shows up to four nearby-user cards. The code that shows or hides each card slot passes the raw integers 0 and 8 to setVisibility. A comment has to explain that 0 means VISIBLE and 8 means GONE. Readers have to remember the Android values, and a typo such as 4 would silently mean INVISIBLE. The visibility calls should say what they mean through the framework's named visibility values. Behaviour must stay exactly the same: filled slots visible, empty trailing slots in the last row gone. The same cleanup is being made across other screens.

Right now getView computes four positions, fistPos through fistPos + 3. For each one that is inside users.size(), it makes containerN visible with setVisibility(0), loads the avatar, sets the distance text according to gender, and attaches a CardClickListener with the user's uid. Otherwise it calls setVisibility(8). The reset to 0 matters because a recycled row may have had a slot hidden earlier. The code is correct, but the intent depends on magic numbers and on a comment that translates them.

The fix is to use View.VISIBLE and View.GONE, the constants that have those same values. This changes readability only, and the compiled behaviour is identical. I considered pulling the four nearly identical blocks into a helper that takes a slot index. That would be a larger refactor that changes structure and risks small differences, such as container4's block probably differing slightly in layout. I'll keep the change to the constants, to match the parallel cleanup in RoomFragment2, HallPlayerManager and ShowMemberAdapter, where raw layout-param and visibility integers are being replaced with framework constants as well.

Edge cases don't change. The last row with fewer than four users still hides the slots past the end, and recycled views are still reset to visible before they are filled. I need to check that View is imported in this file. It almost certainly is, since getView returns v and the holder fields are views, but I'll confirm. The explanatory comment about 0 and 8 is now redundant. It could be trimmed to say only that each slot is reset because a recycled row may have hidden it. I should also look for any remaining literal visibility values elsewhere in this adapter.

A test can check that nothing changes. Bind rows for a list whose size is not a multiple of four. Assert that filled containers report View.VISIBLE and trailing empty ones report View.GONE. Then rebind a recycled row that previously had hidden slots with a full set of users, and assert that all four become visible again.